DataSourceFactory doesn't line up with the player types the rest of the code uses. Its constructors, event dispatch and codec filter are written against loosely named types (Receiver, MediaConfig, Visitor, Update, Tracker, Options). They call listener methods that don't match the real playback listener callbacks, and they read a MIME field the format object doesn't expose.

Events built here should reach the right callback: audio decoder name, load update, video input format change, load completion. Codec matching should compare against the format's sample MIME type. Right now these paths either don't build or route events to the wrong place.

DataSourceFactory is a kind-switched helper. One constructor builds kind 0 from an event time, a track id and two positions that are ignored. Another builds kind 2 from an event time, a format and an id that is ignored. The dispatch method then casts its target and calls a callback based on kind. Today that target is cast to Visitor and the calls are onNamedEvent, onUpdate and onMediaConfigChanged, each taking a Receiver. Elsewhere the format object is DescriptorExtra: the other file builds one from a FormatBuilder with containerMimeType and sampleMimeType. So MediaConfig and its mimeType field no longer describe what actually flows through here. The root cause is that this class still names generic types while its collaborators have been settled on concrete ones.

My plan is to retype rather than add adapters. The first slot becomes EventTime and the format becomes DescriptorExtra. The load info in kind 1 and kind 5 becomes MediaLoadInfo, the subtitle source becomes SubtitleSamples, and the options object in dispatchEvents becomes PlayerNotifier. Dispatch goes to PlaybackListener. The string in kind 0 is a decoder name, so it goes to setAudioDecoderName. The format in the default branch goes to onVideoInputFormatChanged. onUpdate keeps its name with the new argument types. An adapter layer could translate Visitor calls into PlaybackListener calls. It would only hide the mismatch and keep two vocabularies alive, though, and every other method in the class already casts its slots directly.

In transform, a codec matches when its mimeType equals the format's sample MIME type or its alternate MIME type. It returns 1 only if the codec also supports the format and is compatible with it, and 0 otherwise. That logic stays; only the field read changes to sampleMimeType. The lookup has to go through the sample MIME type, not the container one, because a TS container with an HEVC track should still match a video codec. dispatchEvents now calls onLoadCompleted with the FragmentManagerHost and a TypedHolder built from the listener and the notifier's flags. Pairing a fragment host with a load-completed callback looks odd to me, and I want to confirm that signature on PlaybackListener before relying on it.

Several things outside this class need checking:
- Names.alternateMimeType, CodecInfo.supports and CodecInfo.isCompatible must accept DescriptorExtra.
- Sink.onEntry must take MediaLoadInfo as its third argument.
- Every caller of the two constructors must now pass an EventTime and a DescriptorExtra.
- Whoever builds kind 1, kind 5 and the subtitle branch must hand over the new slot types.

Since the slots are plain Objects, a mismatch outside the typed constructors shows up only as a ClassCastException at run time, not at compile time. That makes these call sites the real risk.

Tests should cover the following:
- Each kind dispatches to exactly one PlaybackListener method with the stored event time and payload.
- Kind 0 ignores its positions.
- Kind 2 ignores its id.
- transform returns 1 only when a codec matches on sampleMimeType or the alternate type and both supports and isCompatible hold, and returns 0 when either check fails.
- dispatchEvents passes the notifier's flags into the holder.